Locking a vehicle's parameters should produce a snapshot that rebuilds an equal vehicle. For a rigid truck, the copy must be a new object equal to the original, keep its restricted tunnels as a set of strings, and keep its axle count. Routing depends on this.

Today LockedVehicleParameters copies vehicle.restrictedTunnels straight into hazmatClasses for an AdrVehicle. It builds electricEngineData from vehicle.electricEngine and combustionEngineData from vehicle.combustionEngine. I want hazmatClasses to receive a Set<String> explicitly, so I cast restrictedTunnels. I read the engine data from vehicle.category and vehicle.powerType instead. The lambda bodies stay the same and still use engine.chargeLevel and engine.currentFuel. So I still need to check that the types behind category and powerType actually expose those members. The names are unclear to me, as is etcTransponderAvailability being set from vehicle.seats. The cast to Set<String> is unchecked. If restrictedTunnels can hold another kind of collection, the cast would fail right there, so that also needs a look.

A Robolectric test should build a RigidTruck with a speed, dimensions with two distances set, and a tunnel set of "E". It should also have three axles. Then it should call snapshot(). It should assert that the snapshot is not the same instance but is equal to the truck, that restrictedTunnels is still setOf("E"), and that numberOfAxles is 3.